The SkyWars shop has to respect the game mode it was opened for. When the shop is opened for Duo, it should show the Duo kit category and state which Duo kits the player owns and has selected. Kits owned only in Solo should appear as purchasable, and selecting or deselecting a kit should change only the Duo state, never Solo. A second problem affects categories that hold a single cosmetic. Selecting that kit from its upgrade screen should make it the active cosmetic. Players need both fixed so they don't lose selections in another mode or end up unable to equip a kit.

A player's SkyWars cosmetics are kept per GameMode, plus a global list for cosmetics that have no mode. ShopMainMenu takes the profile, the GameList, a flag and the mode to open for, and its category tiles and kit slots should come from that mode's cosmetics. The symptom is that a shop opened for SW_DUO probably shows or changes another mode's kits, most likely Solo. I still need to confirm where the mode gets dropped: the category header, the "selected" summary tile, the per-kit lore, and the deselect action could each fall back to a default mode. Separately, UpgradeMenu for a category holding one item seems to have a select action that does not end up setting isActive on the player's global cosmetic entry.

My approach is to pass the mode given to the menu through every read and write, including the submenus it opens. The alternative would be to infer the mode from the category or from the player's last game, but the menu already receives the mode explicitly, so that is the source to use. For the single-item category, I want selecting from UpgradeMenu to go through the same changeState path that the list menu uses, with the mode the upgrade screen was opened for. For a global category that mode is null. I don't want a separate activation path.

There are several edge cases to cover. The same kit can be owned and selected in two modes at once, and deselecting it in one must leave the other untouched. A kit owned in Solo but not in Duo must show the purchase lore with its price and open "Confirmar Compra" on click. It must not show as owned. A null mode must write to globalCosmetics and not to any per-mode map.

The test gives the player Kit A in Solo, and Kit B selected in both Solo and Duo. It then opens the shop for SW_DUO. It checks that slot 4 reads "Kits Dupla" and that slot 50 names the Duo category and lists Kit B. It checks that slot 19 ends with the 0-coins/0-gems purchase text. After a click on 48, the saved state must still have Kit B active in Solo and inactive in Duo, with Kit A unchanged. A click on 19 must open "Confirmar Compra". Next, the test creates a one-item global category with a two-level kit. It opens UpgradeMenu with a null mode, clicks slot 30, and asserts that the saved global cosmetic is active. At the end it deletes the test rows from SkywarsCosmeticsTable and CosmeticsCategoryTable so that other tests are not affected.